The activity's imports point at old, scattered package locations: base, dialog, store, actions and ext. The shared classes and helpers now sit in consolidated packages, so the file no longer resolves those names. Its imports need to point at the current homes of AppConstants, DialogViewModel, PreferenceStore, ItemAction/ItemActionListener and the view visibility helpers. That lets the module compile again, and the behaviour does not change.

This activity imports AppConstants from base and DialogViewModel from dialog. It takes PreferenceStore from store, ItemAction and ItemActionListener from actions, and hideView, invisibleView and showView from ext. The project is moving these into shared packages. AppConstants goes to app.base and DialogViewModel to app.ui.dialog. PreferenceStore joins AppPreferences in prefs, and the listener types land in listener, which the geofence, fcm and broadcast classes are also switching to. The view helpers become top-level functions in app.util. Those functions take a View argument and call the view's own show, hide or invisible. I should still check how this file calls hideView and the others, since call sites written as extensions may not resolve against the function form. Besides that check, only the import paths change, and no call site is touched here.

I keep each symbol name and change only the import, rather than adding aliases or keeping forwarding copies in the old packages. That gives one home per type, which matches the sibling files. I also need to confirm that PreferenceStore really exists in prefs, because nothing else here references it. The real test is a clean compile of the module, along with a quick run through this screen to check that the views still show and hide as before.